The results screens are tested only on the per-question view. The consolidated view (one page per question, shown as tables, bars or pies) and the comparative view (one tab per region, district or branch) have no coverage, so a broken tally there would go unnoticed. I want tests for both. They should check the same figures the per-question test already expects for the general level, and they should read tables, bar charts and pie charts the same way, so that a change in the numbers or formatting only has to be updated in one place.

Today `ResultadosMainActivityTest` holds everything needed to check a results screen. `everyFamilyShowsTheCompanyTallies` passes `recorrer` an inline table, one row per question of enc1 in list order: the table rows, the bar values, the pie slices, and then the NPS line or the comments. The class also has package-private static helpers. `tabla` and `filas` read a RecyclerView's rows and sort them for comments. `barras` formats each BarChart entry to two decimals, and `pastel` renders PieChart slices as label=percent. `recorrer` opens each question, clicks `chartBtn`, `piechartBtn` or `commentsBtn` with `performClick`, and compares the result.

The consolidated and comparative screens show the same data through the same widgets. They use `tableRV` and a chart under `resultadosPieChart` that is either a BarChart or a PieChart. A new test for them needs both the expected general tallies and the readers. Copying the nine-row table and the three readers into each new test class would give three copies that drift apart when one figure or format changes. `DatosEncuestas` already holds the shared survey data and its documented tallies (general 3A), so I'll move both the expected table and the readers there.

The table becomes `DatosEncuestas.GENERAL`. Its doc comment keeps the meaning of each column and says it is the general level over all dates. `filas`, `barras` and `pastel` become public statics there, and `DatosEncuestas` gains the chart, View and collection imports they need. `tabla` in this test shrinks to a call to `filas` on `tableRV`, sorting only when `preguntatipo` is "texto". Its old extra adapter wait is redundant because `filas` already waits for the adapter. I also add a `pulsar(activity, id)` helper and use it in place of the raw `performClick` calls. It should probably click and then let the looper settle, so the chart data is in place before `barras` or `pastel` reads it. I'll keep its behaviour close to what `performClick` plus the existing waits did, so the per-question test keeps passing unchanged.

There are edge cases in how the new consolidated test indexes `GENERAL`. Table pages always take column 0. Bar and pie pages take column t, except question 8 ("texto"). That page has no chart and shows its comments as a table, so it also takes column 0 with sorting on. Question 3, multiple_acuerdo, has no pie, and its `GENERAL` entry there is null. So the page reader must return null when a page has neither a table nor a chart of a known kind, and that null matches the table. The comparative test needs a branch outside the drilled-down region. The tallies' doc comment in `DatosEncuestas` should note that suc3 gets A in March, and the fixture presumably needs to supply that too. I should check that the per-question expectations do not move because of it.

Besides this file, `DatosEncuestas` gains the constant, the readers and the click helper. `ConsolidadoActivityTest` opens the consolidated dialog from `ListadoPreguntasActivity` once per kind (tabla, barras, pie) and expects 9 pages. `ComparativoActivityTest` runs chart kind, level, region and district combinations and checks the tab titles and the first tab's p_unica figures. Unused imports such as BarChart, PieChart, the data sets, Locale and the collection classes may then be dropped from `ResultadosMainActivityTest`.

The tests should pin down that every consolidated page in each mode shows exactly the general tallies that the per-question screens show. They should also check that comparative tabs are titled per level and carry the combined A+B figures. The existing per-question test must still pass against the shared `GENERAL`, which proves the move changed no expectation.